The column definitions in the document adapter's constructor spell out the enum type as TableAdapter.ColumnTypeEnum.ColumnDouble and similar, even though the adapter extends TableAdapter. The qualification is redundant and noisy, and IDE inspections flag it. I want these declarations to read more cleanly while still registering the same columns with the same types.

DocumentAdapter extends TableAdapter, and its constructor sets _TableName to the simple name of Document. It then adds six columns to _TableColumns: SaleAmount, PurchaseAmount, Discount, TaxRate and TaxAmount as doubles, and DeliveryPointId as an integer. Every one of them names the type through TableAdapter.ColumnTypeEnum. Because ColumnTypeEnum is a nested type of the superclass, the subclass inherits it as a member and can refer to it by its simple name. The outer prefix adds nothing and only makes each line longer. An import of the nested enum would also work, but an import is unnecessary inside a subclass.

So I drop the TableAdapter prefix and keep ColumnTypeEnum.ColumnDouble and ColumnTypeEnum.ColumnInteger. Column names, types and order stay the same, so the generated schema is unaffected. No edge case needs checking here: the inherited ColumnTypeEnum shadows any class named ColumnTypeEnum in the adapter's imports or package, so the name resolves as intended. Other adapters probably use the same verbose form and could be tidied the same way. No behavioural test is needed. An existing test that checks the Document table's columns and types should keep passing unchanged.